The buy-now forms for natal, transit, compatibility and solar return reports need regression coverage for two behaviours. First, a logged-in user who has not yet saved a profile should still see each form open, with empty birth details and a checkout button, instead of having the page close at once. Second, on the solar-return form, the place a user picks for the solar return must be the one the order carries to the payment methods, separate from the birth place. Without tests, either behaviour could silently break and produce wrong or unreachable orders.

ReportsTest already drives the app through the Ui helpers: it opens deep links with open(...), waits on visible text with Ui.waitFor, and checks for text with Ui.shows. It covers the report listing and its prices, and already imports NewNatalBuyNow. I want two tests that pin down how those forms behave, using the same helpers, without changing any app code.

For the no-profile case, I seed preferences with Ui.prefs so the user is past first launch and language selection and is logged in, but has no saved profile. Then I start NewNatalBuyNow, NewTransistBuyNow, NewCompatibilityBuyNow and NewSolarReturnBuyNow in turn, each with a plain Intent. A page that bails out when profile data is missing would fail the check that Ui.current() is still that class. Requiring #checkoutBtn to be visible shows the form actually rendered. Looping over the class array keeps this to one test, and a failure of the class check still names the page because that assertion compares classes.

For the solar-return place, I enter through the "valmevo://open/Solar-Purchased" deep link, since that is the route users take. I confirm it lands on NewSolarReturnBuyNow, then go through the real picker. I tap #solarPlace, search the country with a partial "Franc" and pick "France", then type "Paris" into #citySearchView. The city results probably load asynchronously, so I wait for "Paris, France" before tapping it. I also wait until the form is back in front showing the chosen place before filling #userMailId and checking out.

The assertions read the jsonObject extra that PaymentTypes receives. solar_return_place must be "Paris, France", and place must stay "London". I expect London to come from the profile that open() sets up, though that still needs a look. Checking both fields catches the picked place being dropped, and also catches it overwriting the birth place. I compare the activity by simple name so the test does not need to import PaymentTypes.